The calibration view's drawing code is hard to read and maintain. Locals have names like pp, device2, wortawelya, rtu, yty and ydyday that say nothing about what they hold. There are casts that do nothing and locals that are assigned and never read, which clutters the code and produces IDE warnings. I want the view's code tidied so each value's purpose is clear from its name and the dead code is gone. What it draws and what it logs must stay exactly the same, because other people read those log lines while tuning calibration.

The view draws a ring whose radius comes from the parent device's rank, guide lines from the car centre, the car bitmap, and then walks the children, logging each one and drawing a marker for index 0 only. The logic is fine as far as this job goes. The trouble is readability. The saved stroke width is called pp. The child is device2. The four guide-line slopes are wortawelya, rtu, yty and ydyday, and their arctangents are ctg_z_line and similar. On top of that, the setter assigns this.device to a local device1 that is never used, and the RSSI branch copies this.lastRssi into a local lastRssi that is never read either.

I plan a rename-and-remove pass, not any restructuring. pp becomes savedStrokeWidth, which matches the comment above it about saving the stroke and restoring it before the car bitmap. device2 becomes child. The slopes get names that match the lines they describe: rightLineSlope, rightTopLineSlope, leftTopLineSlope and leftLineSlope. The angles become rightLineAngle, rightTopLineAngle, leftTopLineAngle and leftLineAngle. The two dead locals go away entirely. I could also pull the slope computation into a helper, or move it under the nStep == 0 check, since it is only logged there. I am holding back on that because it changes evaluation order and scope, and this pass should be purely cosmetic.

The casts need some care. TypedValue.applyDimension already returns float, so the (float) on margin, circleRadius, smallMarginDp, maxRadius and minRadius does nothing. In the slope expressions the cast wraps only the numerator, and that numerator is already float because it multiplies by a float literal or subtracts from a float centre. The (float) on centerX in the drawCircle calls and on circleRadius is likewise a no-op, provided centerX is a float. I will confirm its declaration before dropping those casts. The casts on centerY - readyRadius stay, because readyRadius can be recomputed as a double in the grey-dot branches.

Two casts are less trivial. First, (Paint)null in drawBitmap. With two float coordinates, only the Bitmap, float, float, Paint overload fits, so a bare null resolves without ambiguity. Second, the (Device) cast on getChildren().get(nStep). Dropping it only compiles if getChildren() returns a List<Device> rather than a raw list, so I need to check that in the Device class first.

Logging has to stay byte-for-byte the same. I will keep the "pp=" text and the "ctg_z_line" style labels even though the variables behind them are renamed, because people grep for those strings. The log calls that repeat the slope formulas inline just lose their redundant casts, so they print the same values as before. savedStrokeWidth stays a boxed Float. Changing it to a primitive would be harmless, but it is out of scope.

To verify the change, I would compare the view's output before and after on the same inputs. Those inputs should cover a parent with a null rank path, a child whose RSSI is null, one with zero, one above the rank, and one below it, plus label types 0, 1 and null. Draw calls should hit the same coordinates with the same colours. The stroke width should still be restored before the car bitmap is drawn. The logged lines under the "zzz", "zzzzzzzzzzzz" and "878787" tags should match exactly. The build should show the unused-variable and redundant-cast warnings gone, with no new unchecked-cast warning on the child lookup.